The file-space cleanup scan reaches its helpers through two separate utility classes: `HiDiskCommonUtil` for the network check and MIME-type handling, and `CommonUtil` for size formatting. Other screens split the same helpers between these classes in the same way. This makes it unclear where such helpers belong, and it lets their behaviour drift between screens. The cleanup scan, and the screens that share these helpers, should get all of them from one common utility entry point. Users must see exactly the same results as today: the same size strings, support decisions and file types.

Today the cleanup task works out whether HiDisk space cleaning is supported by combining `isHiDiskSupported()` with `HiDiskCommonUtil.canUseNetwork()` and `isSupportGallerySetting`. It formats sizes with `CommonUtil.formatSize(context, bytes)` in three places: the gallery release size read from the cursor, the big-screenshot total, and the per-list total in the file-loading loop. When a file needs its MIME type refreshed, it calls `HiDiskCommonUtil.applyMimeType`. If that returns false, it falls back to `HiDiskCommonUtil.detectFileTypeWithOption(item, path, mimeType, false)`. So one class mixes helpers from two utility classes, and that split repeats across the codebase.

I want every one of these call sites to go through `AppUtils`, keeping the same method names and argument lists. That makes the move a one-for-one swap with no change in control flow. I prefer this to keeping the old classes as the public face with thin delegates. If callers stay on the old names, the split never really goes away, and a reader still has to know which class owns which helper. Changing signatures at the same time would mix a relocation with a behaviour change and make the result harder to check.

The edge cases are about keeping behaviour identical. `formatSize` must still take the context from `AppManager.getInstance().getContext()` and give the same text for a zero or large byte count. The network check must still short-circuit after a false `isHiDiskSupported()`, so the log line reports the same value. The MIME path must still call the detection fallback only when applying the resolved type fails, and still pass `false` for the option flag.

The same swap has to happen in the detail cleanup task, the recent remote file scan, the quick-access adapter (E-ink checks, background colour, event reporting) and the progress dialog, including `getOperationMessage`. `HiDiskCommonUtil.asLong` is still used in the dialog, so the old class cannot simply be deleted yet. Imports in each file probably need adjusting too.

A test should pin down a few things. Formatted totals must match what the old formatter produced for the same byte counts. `hiDiskSupported` must come out false when the network is unusable. A failed MIME apply must still route to type detection.